The document retrieval calls in ViewerDocumentRetriever do not state which server class and method they invoke. The target names are computed at run time through helper calls on empty strings, so nobody can tell from the code which remote operation a call reaches. Each call should name its target plainly: the DocumentServer class with the getDL, getXDL or getDLs method, as the server expects.

Each of the three retrieval paths takes a JMSMethodInvoker from the environment. It sets the class name and the method name from decode(StringDecoder.decryptString("")), adds its arguments and calls invokeMethod. The inputs are empty literals, so what actually reaches the invoker depends on helper behaviour I would have to trace. It probably doesn't match anything the server registers. The fix is to pass literal names: "DocumentServer" for the class everywhere, "getDL" for the single-file fetch, "getXDL" for the call that sends docName, the encoded stream and the source type, and "getDLs" for the call that sends docName and fileList. These match the names CustomDLRetriever uses for the same three operations, with the same argument shapes for getDL and getDLs. I'm choosing literals over fixing the helpers because the names are fixed strings and nothing else feeds into them.

The arguments, their order, and the casts of the result stay exactly as they are. Only the two setter calls change. Once they are gone, the class's own decode method and its StringDecoder import may have no callers left. That needs a look before I remove them, since other code in the class may still use them. A test should mock the invoker and check, for each of the three methods, the class name, the method name, and the order of the arguments passed.